Scene names that contain a quote or a backslash arrive broken when scene data is passed to the widget. Every backslash is stripped, so an escaped quote inside a name turns into a bare quote and the JSON no longer parses. Names should survive intact.

Today `updateSceneData` removes every backslash with `replaceAll("\\\\", "")` and then drops one pair of surrounding quotes. That works for `[{\"sceneId\":3}]`, but the data is escaped one more level than the JSON itself. A name holding a quote arrives as `\\\"`, and stripping all backslashes leaves a bare `"` in the middle of a string value, so the JSON breaks. A literal backslash in a name is lost the same way. What I want is to undo exactly one level of escaping: drop each backslash and keep whatever character follows it.

A capture-and-replace, `\\\\(.)` to `$1`, does this in one pass. `\\\"` becomes `\"`, which is still valid JSON for a quote inside a name. The plain structural quotes come out the same as before. `$1` only re-inserts the captured character, so a captured `$` or `\` is not treated as special. Two edge cases remain. A lone trailing backslash has nothing after it to match, so it stays in place. Because `.` does not match a line break, a backslash followed by a newline also stays. I think both are acceptable.

The quote-stripping step after the replacement stays as it is, including its length check. A test should check that a name with an escaped quote and one with a backslash both round-trip, and that plain data such as `[{\"sceneId\":3}]` still becomes `[{"sceneId":3}]`.